The proxy startup code uses the same 50-second timeout in two places: in waitProxy(), and in the port-polling loop that waits for the local proxy ports to accept connections. A comment says the two must match, but nothing enforces it. Both should read the same value, so a later change to one cannot silently drift from the other.

Right now waitProxyStarted() computes its deadline as the current time plus the literal 50000L, and waitProxy() calls mLock.block(50000L). The comment above the polling method ties the two together ("as long as waitProxy() waits"). That link lives only in prose. If someone tunes one number and forgets the other, the poll could outlast the caller's wait or give up before it. I'll introduce one private static final long in ProxyCore and use it in both spots. I'll reword the comment to point at that constant rather than repeat the number.

I'm keeping the value at exactly 50000 milliseconds, so behaviour does not change. The loop still stops when interrupted or when the deadline passes, and waitProxy() still returns isLoadSuccess after the block. A Javadoc on the constant records the unit and both uses. Nothing outside this class seems to depend on these literals, though callers are worth a quick look. A test would check that waitProxy() returns false when the lock is never opened. Given the roughly 50-second wait, it probably belongs in a slow or manual test.